Several types in the reader code carry names that don't say what they are. They look like leftover working names with a stray "2" suffix. The enum for how a chapter is displayed (lite, web view, chat, unknown) is called ChapterData2. The utility used to report unhandled errors is TextUtils2. Similar names show up for the chat text item and the alert banner type. Anyone reading the article detail, presenter or fragment code has to look these up to understand a simple mode check. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

In this view model, displayMode starts as ChapterData2.UNKNOW. The content-update path compares it against ChapterData2.WEB_VIEW_MODE in two places. First it decides whether to parse blocks and replace the footnote map, which happens when lite mode is on, local mode is forced, or the mode is not web view. Then it decides whether to post the raw string or rebuild the lite items. The failure branch of the load callback calls TextUtils2.getInstance().reportUnhandledError() before setting loadState to FAIL. The names are the whole problem here. ChapterData2 suggests a data holder, but it is used purely as a display-mode enum. TextUtils2 says nothing about what it offers.

I'll rename ChapterData2 to ChapterDisplayMode and TextUtils2 to NullSafeUtils. The constants stay exactly as they are, including the misspelled UNKNOW. Renaming constants would widen the change across every caller and risk missing a switch in Java code or a when branch in Kotlin code. A clean type rename keeps the edit mechanical. I'm also not adding type aliases or keeping the old classes as deprecated shims. The old names would then linger, and the goal is to remove them.

The rename has to land everywhere at once. That means ReaderMode's field, liteDisplayMode and getDisplayMode; the presenter's pageType, getLiteDisplayMode, getDefaultDisplayMode and its CHAT_MODE and LITE_MODE checks; and the fragment's when branches on presenter.getReaderType(). The same sweep covers ChatNovelTextItem2 becoming ChatNovelTextItem and BannerType2 becoming AlertBannerType. The fragment's comment in findBrabeRioIndex names the item class and should follow too. Other files probably reference these types as well, so I'll search the whole project for each old name, including comments and any reflection or serialized names. A build will catch Kotlin and Java references, but not string mentions.

No logic changes. The lite-mode, forced-mode and web-view conditions in the content path must read the same after the rename, and the FAIL state is still set after the report call. A test can drive the content update with displayMode set to WEB_VIEW_MODE and to LITE_MODE. It should check that web view posts the raw content and that lite mode builds items. It should also check that the footnote map is kept in web view mode when neither lite nor forced mode is on. Beyond that, a compile of every module confirms no old reference remains.